The XMPP API class that sends presence, chat and group chat stanzas does not build cleanly against the current code. It imports the connection listener interface from a package the interface is moving out of. It also builds every JID through a JidCreate factory method whose short name is unclear and which the rest of the project is dropping. I want this class to use the listener's new package and jxmpp's named full-JID factory. The JIDs it sends must stay exactly the same: the user's local part, the fixed domain and the fixed resource.

Every outgoing stanza in this class gets its addresses the same way. Each presence helper (unsubscribe, subscribe, probe, unavailable) joins the contact's local part with the fixed domain and the "AppResource" resource, then passes the string to JidCreate.f and calls setTo with the result. The unsubscribe and subscribe stanzas also carry the nickname in a UserName extension. The single chat paths pass singleMessageInfo.getMessageTo() to the same factory as is, without appending anything. The group chat paths build both the sender and the recipient from the group info using the domain and resource suffix, then set FromMode.UNCHANGED before sending. None of that logic needs to change. Only the factory call and one import are the problem.

JidCreate.f is an unclear name. The companion files already use the standard jxmpp factories in its place. The roster packet provider uses JidCreate.fullFrom to get a FullJid, and XMPPService uses entityFullFrom. For this class I am choosing fullFrom. setTo and setFrom accept any Jid, so a FullJid fits. Every string built here is meant to be a complete local@domain/resource address, and fullFrom states that intent directly.

I could use JidCreate.from, which accepts any JID shape. It is more lenient, though, and it would quietly accept a bare JID if some caller passed one in. I could also use entityFullFrom to match XMPPService. That method returns the narrower EntityFullJid, which these callers do not need, so fullFrom is the closer match and also agrees with the roster provider.

The main edge case is input without a resource. The presence and group chat builders always append one, so they are unaffected. The single chat paths use getMessageTo() directly, so whether the target parses as a full JID depends on what callers store there. fullFrom throws XmppStringprepException when it cannot parse a full JID. The catch blocks around those sends already list XmppStringprepException next to NotConnectedException and InterruptedException, so a bad address is still caught and its stack trace printed rather than escaping. For the presence helpers I will check that their existing catch clauses still cover the checked exception fullFrom declares. I expect the behavior for well-formed input to match what the old call produced, but I will confirm it rather than assume it.

The import is the other half. ConnectionListener2 now lives in app.xmpp.client.listener. XmppManager and XMPPService implement it, and XmppManager switches its import at the same time. Every other file that still imports it from app.xmpp.listener has to follow, or the build breaks. If the old interface file is going away, I will search for leftover references to the old package. The other files are also being moved to readable library names: EventBus register, isRegistered and unregister, and RxJava's Maybe.create, flatMap, subscribeOn, observeOn and subscribe. This class should land together with them so the module compiles as a whole.

A test should capture each outgoing stanza through a fake connection and check its addresses. The to of each presence type should be a full JID whose localpart is the input, whose domain is the fixed one and whose resourcepart is "AppResource". The group chat message should have both from and to built that way. The UserName extension should still be present on subscribe and unsubscribe. A single chat message given a target without a resource should be caught by the existing catch, not thrown to the caller. The ConnectionListener2 implementers should still compile against the new package.